Several small callback classes attached to LinphoneActivity keep their captured values in fields with an unclear val$ prefix. This makes them hard to read and search, and it hides what each field holds. They should use plain names that match their constructor parameters, with no change in behaviour.

LinphoneActivity$73$1 is an ICallback that receives its parent LinphoneActivity$73 and an AlertDialogPopup. It stores the popup in a final field named val$popup. Its doIt ignores its arguments, calls hideDialog on that popup and returns null. Only the naming is a problem. The prefix adds nothing, and it differs from how the parent field is already named. I will rename the field and the constructor parameter to popup and leave the logic exactly as it is. I am not folding the class into a lambda or an inline anonymous class. That is a larger restructuring and could change how instances are created.

The field has no access modifier, so it is package-visible. Any other class in the package that reads val$popup directly would break, and I still need to search for such uses. The sibling classes $67, $69, $70, $74, $75, $76, $77 and $80 get the same rename so the naming stays consistent. A test should confirm that doIt hides the exact popup passed to the constructor and returns null, whatever arguments it is given.